The group-buy hub has a "我的拼团" entry, but the screen it opens shows only its title, "拼团订单". It lists no orders. A shopper who joined or started a group can't find that order anywhere in the app. They can't get back to the team, pay an unpaid order, cancel one, buy the same deal again, or confirm delivery. The entry should list my group orders by status. Opening an order should show its detail: the amount, the team it belongs to, and the actions that fit its state. Paying, cancelling and receiving should update the status shown on that screen.

Today the group order list screen sets the "拼团订单" title, inflates its own near-empty layout and does nothing in initSubViews, initEvent or initData. The hub entry "我的拼团" therefore leads to a blank page. The gap is the missing work: nothing loads group orders and nothing opens one. The app already has a normal order list with a SuperRefreshRecyclerView, an empty view, status tabs and an SPNormalOrderListAdapter, and that is the obvious pattern to follow.

I plan to reuse that machinery rather than build a parallel list. The group list will inflate the normal order list layout and drive the same adapter. It will map the tabs all, pay, send, receive and finish to the types "", WAITPAY, WAITSEND, WAITRECEIVE and FINISH, and page through results with refresh and load-more. Tapping a row reaches its handler as message 11, which opens a new group order detail activity with the order's id. I could instead hand group orders to the existing normal order detail screen. A group order carries a team, though. It needs a "查看拼团" link to the found team and a buy-again action that stays inside the deal, so its detail is a separate screen. That screen gets its own view binding for the status, amount, product list, button gallery and check-group views. It also gets a product adapter that shows buy-again only when the order's team founder is known.

The actions on the detail screen depend on the order's state. An unpaid order offers "支付" and "取消订单". A shipped one offers "确认收货". Cancel and receive ask for confirmation in an AlertDialog first, then the screen should reload and show "已取消" or "待评价". Paying should not settle anything on this screen. It hands off to the group confirm screen in a group-pay mode, passing the order_sn. Buy-again opens the group product detail with the team_id and item_id. "查看拼团" opens the collage detail with the found_id. The hard case is a product row whose order has no team. Hiding buy-again there avoids starting a group product screen with a null team.

The test belongs in the fight-groups activity test, because the entry point is the hub. A small helper opens "我的拼团" through openEntry, taps the row for a given order number and waits for the detail's status text. It finds the row with the row helper from the normal order list test. Two more helpers keep the assertions short: one reads the next started activity and checks its class, and one clicks the positive button of the latest dialog.

The test should pin down the whole path on fixture data. Order 2026010100012 is unpaid. It should show "¥59.00". Check-group should carry found_id "4". Buy-again should carry team_id "1" and item_id "601". Pay should set group_pay true and carry the same order_sn. Confirming cancel should move the status to "已取消". Order 2026010100013 is awaiting receipt, and confirming receipt should move it to "待评价". Those values depend on the test server's fixtures having these orders, so the fixtures probably need entries for them, and that still needs a look.

Other pieces have to change alongside: the fixture backend for the cancel and confirm-receipt endpoints, a group-pay path in the confirm screen, and probably a public product-row factory on the normal order list adapter that the detail adapter can share. The old group order list layout may become unused.